The AppStorage class calls ActivityCompat.finishAffinity through its fully qualified androidx.core.app name at three separate places. The ad-loading method also assigns the parsed list to a local variable only to return it on the next line. This makes the class harder to read. The code should be tidied to read cleanly, with no change in behavior, as part of broader cleanup.

AppStorage has three spots that check whether a Context is an Activity. Two of them come just before an Intent to LoginActivity is built, and the third is in finishActivity. Each one calls finish() and then androidx.core.app.ActivityCompat.finishAffinity with the full package path written inline. I want a normal import of androidx.core.app.ActivityCompat and the simple name at all three call sites. That is purely a readability change, and the call and the order of finish() then finishAffinity stay as they are. I'm choosing the import over a small private helper because the repeated block is only two lines and the surrounding methods differ afterwards. Pulling that out is a separate decision.

In the ads getter, gson.fromJson reads the "keyAds" string from PreferenceStore into a List<Advertise>, which is held in a local ads variable and then returned. I'll return the fromJson result directly. The declared return type gives the same generic inference, and the surrounding try/catch still returns null on any exception, so nothing changes for callers. There is no new behavior for tests to cover. A compile check and the existing logout and ad-loading paths should be enough. The other cleanups in this pass, probably similar ones, live in other files.